The loan list mappers, like the other response mappers, are written against an unclear wrapper type, g_2, and read the response payload through a one-letter field, c. They also depend on intOrZero from a separate util package. Other mappers already take Apollo responses directly. These mappers should accept Apollo responses too and read their data field by its proper name. That keeps the mapping code readable and consistent with the rest of the code base.

At present the asSelf and toLoanList extensions hang off g_2<*>. toLoanList does an unchecked cast of c to LoansAndLoanAppsQuery.Data?. A null c gives null data and an empty list. A non-null c of the wrong type throws ClassCastException. g_2 plays the part of an Apollo response, with c as its payload, and one of the sibling mappers already extends ApolloResponse. I'm switching the receivers to ApolloResponse<*> and reading this.data instead of c. I keep the explicit this so the local val data doesn't read as if it refers to itself. The cast, the null handling and the loans-before-loan-apps order stay as they are, so behaviour is the same. The comment above the cast still talks about "c", so I should reword it to say data.

In toDetailItem, disclosureAlertCount currently uses intOrZero from util. I'm moving it to orZero from app.ui.util. That probably lives next to the other app.ui.util helpers and should give the same zero default for a null count, but I need to check it exists for this type and returns Int. The sibling mapper files get the same receiver and field rename. Callers that still build or pass g_2 will need a look. Tests should pin down that a null data response gives an empty list and that a null disclosureAlertCount maps to 0.